The relay/bell status section of the emergency screen uses meaningless names. The constructor takes a bare `i`, and the local that holds the text for both the relay row and the emergency row is called `str`. A reader has to trace the code to learn that `i` is the mode and that `str` is a status label which starts as "off" and may change. The sibling callback and drill-section classes have the same `int i` parameter. I want these renamed to say what they hold, so this screen is easier to review and maintain. Rendering and behaviour must not change at all.

RelayBellSection is a composable lambda holder. It stores `mode` and `viewModel`, but the constructor gives the mode as `i`. In case 0, a local `str` starts as "off". It is the fallback for the "Relay board" row when neither `bellArmed` nor `boardEnabled` is true. Then it is reassigned to "ACTIVE" when `emergencyActive` holds, or to "armed" when `emergencyArmed` holds, and passed as the value of the "Emergency" row. The comments above it already describe it as used twice, but the name says nothing about that role. Naming it `status` makes the two uses readable and the comments match the code. For the parameter, `mode` is the obvious name because it is assigned straight to the `mode` field.

I am only renaming, not restructuring. The code suggests I could split the shared variable into two separate locals, one for relay and one for emergency. That would change the order of evaluation and how it reads, and it goes beyond a naming cleanup. I am keeping the single reassigned local so the relay row still sees "off" before any reassignment happens. The ternaries for colours (positive for connected/armed, danger for active) and the muted help text stay exactly as they are.

The same `int i` pattern appears in BellActionCallback and EmergencyDrillSection. Each assigns the parameter to a `mode` field, so I am renaming those to `mode` too for consistency. EmergencyDrillSection already names its state parameter `state`, so only the int changes there. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field names stay the same, so anything reading `mode` or `viewModel` is untouched. I should still grep for other classes in this package with a bare `i` mode argument, and add them to the cleanup if they follow the same shape.

There are no real edge cases, because no logic changes. The one risk is a rename that misses an occurrence, for example leaving `str` in a StatusRow call. That would fail to compile rather than misbehave silently. A test should pin down the rendered values. If bellArmed is true, the relay row shows "connected". If only boardEnabled is true, it shows "enabled — board not detected". If neither is true, it shows "off". The emergency row should show "ACTIVE" over "armed" when both flags are true, "armed" when only armed is true, and "off" otherwise, with colours to match.